Store item rows misbehave in three ways. Tapping the bookmark heart while logged out can crash when the view was built without an activity-result callback, instead of opening the login screen. Some stores show an empty offers block. Scheduled queue visits can keep showing the schedule section from a recycled row. Rows should show the login flow reliably and only show the sections that apply.

In the bookmark click handler for a logged-out user, the code builds the login intent with "bookmarkToSave", fills the heart and marks the store as a favorite. It then calls onActivityStartResultCall.onActivityStartResultCall(128, loginActivity) unconditionally. Some callers probably never set that callback, so the call throws a null pointer. I'll guard it. When the callback is absent, I'll fall back to mActivity.startActivityForResult with the same request code 128, so the result still comes back to the hosting activity. The slide-up transition is already applied to mActivity afterward either way. Dropping the call when the callback is null would be wrong, because the login screen would never open while the heart already shows as saved.

In the offers branch, the color and text are only set in the matching sub-case. The other sub-case leaves offersPicto and offersLayout in whatever state they had, which in a recycled row may be visible. I'll hide both there. The same recycling issue applies in the scheduled queue path, so I'll hide scheduleLayoutContainer at the start of that branch before the check-in logic runs. Tests should cover a null callback, an offer with no campaign match, and a scheduled visit on a reused view.